Several screens bind their view model and list items with hard-coded numeric data-binding variable ids such as 58 and 23. If the generated id assignments shift, these bindings quietly fail or bind the wrong variable. The bindings should use the named, generated ids so they stay correct as layouts change.

In SurveyOverviewFragment, the GenericDetailAdapter receives the view model through setVariable(58, viewModel). That literal is a generated binding id frozen into the code. The same literal 58 turns up in several adapters and fragments, and in the setVariable checks of binding classes such as AttendanceBinding and TalentOverviewBinding. In the staff timetable adapter, 23 is used for the event item. Those ids are reassigned whenever a layout adds or renames a variable. When that happens, setVariable simply returns false and the list items render with no view model, and nothing fails loudly. Comments like "binding-variabele 58" only document the fragility.

My fix is to import app.binding.BR and pass BR.viewModel, and BR.item where it applies. I prefer this over adding a local constant, because a local constant would still drift from the generated ids. Every site must switch in the same pass, including the binding classes' equality checks, or callers and bindings will disagree. I still need to search the remaining files for stray literals. A test should check that setVariable(BR.viewModel, …) returns true on these bindings, and that list items actually receive the view model.